The camera device and preset-position requests in the option V3 management class pick their operation by assigning bare numbers to the request's Type field: 1 to add, 2 to modify, 3 to delete, and 4 to delete every position of a device. Nothing at those call sites says what the numbers mean, so they are easy to misread or get wrong when someone adds a new request. I want each operation to be stated by name, with exactly the same values going out to the device as today. I also want the duplicated Uuid assignment in the position-modify request tidied up.

Today every camera request builder in OptionV3ModuleManagement creates either a tagOptionIPCCameraDeviceSet or a tagOptionIPCCameraDevicePositionSet and writes a literal into req.Type. sendDevicesAdd and sendDevicesPositionAdd use 1. Both sendDevicesModify overloads and sendDevicesPositionModify use 2. sendDevicesDelete and sendDevicesPositionDelete use 3, and sendDevicesPositionDeleteAll uses 4. The meaning only shows up in the method names and the surrounding doc comments, so the protocol codes themselves are undocumented at the point where they are used.

The aim is readability, not a behaviour change. I will replace each literal with a named constant on OptionCameraModuleDefines: IPC_CAMERA_TYPE_ADD, IPC_CAMERA_TYPE_MODIFY, IPC_CAMERA_TYPE_DELETE and IPC_CAMERA_TYPE_DELETE_ALL. These constants need to exist there, and I still need to check whether they already do. If they don't, I will add them with the values 1, 2, 3 and 4 and a type that assigns cleanly to the Type field, which is probably an int. This is the same kind of cleanup as the sender-login handling, which is moving from literal method names, result codes and control codes to names in SenderLoginModuleDefines. Keeping the camera codes beside the request structs they belong to follows that pattern.

One thing the code itself raises is whether the device requests and the position requests should each get their own set of constants, since they are different structs. I am choosing one shared set. Both structs use Type with the same add, modify and delete meaning, and separate sets would only duplicate values that have to stay equal. DELETE_ALL applies only to positions, and its name makes clear what it does. If the device protocol ever gives 4 a different meaning, that would be the point to split the sets. Nothing in these methods suggests that today.

While in sendDevicesPositionModify, I will drop the second req.Uuid = uuid. It assigns the same value twice, so removing it changes nothing that is sent. The rest of each builder stays as it is: the SetUserName, SetPassword, SetDeviceName and SetPositionName flags, the Index assignments, and the call to sendData(req).

The main risk is a value mix-up. Modify must map to 2 and not 3, and DELETE_ALL must stay 4. If a constant were defined with a different value, or with a type that silently narrows, requests would change meaning on the device with no compile error. I will check the constant definitions against the old literals one by one. I will also search the project for any other place that assigns Type on these structs, or compares Type in a response, so those can use the same names and do not drift.

A test should build each request through the public methods, capture what reaches sendData, and assert that Type is exactly 1, 2, 3 or 4 for add, modify, delete and delete-all, for both the device struct and the position struct. It should also assert that Uuid and Index are carried through unchanged, especially for position modify after the duplicate assignment is removed. If sendData cannot easily be intercepted, checking the serialized request produced for each call would pin down the same behaviour.